The game plan and the notification alarm receivers are wired to their own separate set of sync, definition, caption and speech objects. The rest of the app works through its regular interactors. The result is two parallel copies of things like the daily-goal and fluency state, which can drift apart. Several bindings also pass through unchecked casts. The game plan manager, its session builder and both alarm receivers should use the same interactors and speech facade as the rest of the app, with proper types. The game plan should also have access to the user's shared settings.

Right now the application component builds a second family of objects by hand: FluencySyncer, VocabSyncRepository, DailyGoalRepository, OfflineLearnProgressRepository, DefinitionRepository, ComprehensibleRepository and a SpeechPlayer. Each is wrapped in DoubleCheck, so it is a singleton within the component, but separate from the interactors the rest of the graph provides. The ObveNiaManager and its ObveNiaSessionBuilder receive these through the generated factories. Four of them are passed as raw `(Provider)` casts, which tells me the declared types never lined up with what the factories wanted. AlarmBroadcastReceiver and StreakAlarmReceiver also get dailyGoalRepositoryProvider instead of the app's daily-goal interactor.

The practical problem is duplicated state. The daily-goal logic the receivers see is a different instance from the one the screens use, and the same holds for fluency, vocab and school progress. SpeechPlayer builds its own TtsEngine through AppModule.provideTtsEngine, locked to the user's language at build time, alongside the existing TTS setup. The raw casts hide any mismatch from the compiler.

I want the interactor bindings the component already exposes to carry this work. For the session builder those are provideDefinitionInteractorProvider and ccaptionsInteractorProvider. For the manager they are provideFluencyInteractorProvider, vocabInteractorProvider, provideDailyGoalInteractorProvider, provideSpeechFacadeProvider and schoolProgressInteractorProvider. The parameter types in ObveNiaModule and its generated factories move to the interactor interfaces: IDefinitionSyncInteractor, ICCaptionsInteractor, FluencyInteractor, VocabInteractor, DailyGoalInteractor, SpeechFacade and ISchoolProgressInteractor. Once the types match, the casts can go. Both the builder and the manager also gain a SharedHelper parameter, fed from provideSharedHelperProvider. That means the ObveNiaSessionBuilder and ObveNiaManager constructors have to accept it; the module calls still need a look to confirm the argument order. I could keep the repositories and adapt them to the interfaces, but that keeps two sources of truth. Pointing everything at the existing bindings is the simpler fix. After that the hand-built fields and their imports are dead. So is provideTtsEngine in AppModule, along with its TtsEngine import.

Not everything goes. apiClientProvider, accessTokenLoaderProvider and audioStoreProvider still feed SyncCaptionsInteractor, so I keep them. Their comment needs to say that is now their only consumer.

On the receivers, I keep the existing semantics. AlarmBroadcastReceiver still gets a DoubleCheck.lazy, so nothing is created until first read. StreakAlarmReceiver still calls get() during injection. Only the provider changes, which means the DailyGoalRepository type in both generated MembersInjector classes becomes DailyGoalInteractor. The eager get() makes initialization order matter, as does the inline assignment of provideObveNiaBuilderProvider inside the manager line. Every interactor provider referenced there, plus provideSharedHelperProvider, must already be assigned when this initialize step runs; otherwise the factories capture null. I need to check where each one is set relative to this line. If any is assigned later, it has to move earlier.

A test should pin down sharing. The ObveNiaManager's daily-goal, fluency and vocab collaborators should be the same instances the component hands out elsewhere. A StreakAlarmReceiver injected through the component should hold that same DailyGoalInteractor. AlarmBroadcastReceiver's lazy should yield it too, without creating it at injection time. The session builder should also receive the component's SharedHelper. A full graph build should succeed with no unchecked casts, which confirms the old repository types are no longer needed by anything here.